The request helpers live in two places, `app.requests` (which has `executeRequest` and `runRequest`) and `app.request`, so callers pick between near-duplicate helpers. I want one request execution helper in `app.request` that every caller uses, so behaviour stays consistent and the old package can go.

Right now `CallClientViewModel` imports `executeRequest` from `app.requests` and calls it with a `RequestType.SGT_CALL_CLIENT`, a loader lambda that calls `loadCallStatus(fromServer)`, and two trailing lambdas for success and failure, all passed by position. Other callers use `app.requests.runRequest`. I am moving everyone onto `app.request.executeRequest`. Where a file already calls `runRequest`, I import it under that alias so its call sites stay as they are.

I probably can't trust that the unified function takes its callbacks in the same positions as the old one, since it may have extra optional parameters. So I name the callbacks `onSuccess` and `onError` instead of passing them by position. That way a swap or a new parameter can't silently wire `onCallStatusFailed` to the success path. The `else` branch that cancels `fetchJob` is not touched. The remaining `app.requests` imports in other files still need checking. A test should confirm that a successful load calls `onCallStatusLoaded` and a failure calls `onCallStatusFailed`.